The Q&A search task still talks to the app's event bus and its base task class through names that no longer fit the rest of the codebase. Its event posting, its register and unregister calls, its subscriber annotation and its result callback use short, unclear names, while neighbouring screens and tasks are moving to readable ones. It needs to use the same bus vocabulary and result hook as the rest of the app. Search results, auto-suggest results and cancellation must behave exactly as they do today, so that Q&A search keeps working as the other files are brought in line.

Right now QnaSearchTask picks one of three events in its result callback. In search mode it sends QnaSearchResultsAvailableEvent with start, query and sortBy. In auto-suggest mode a non-null query wins over tagId, so it sends QnaAutoSuggestResponseAvailableEvent keyed by query, then by tagId, or QnaSuggestedQuestionsAvailableEvent when neither is set. Events go out through AppBus.getInstance().i(...). The two auto-suggest constructors subscribe with j(this) and set registered. The result callback and onCancelled both call l(this) only while registered is true, then clear the flag. The handler onAutoSuggestSearchCancelled carries @EventHandler and calls cancel(true).

The trouble is naming, not logic. The other classes moving over now use post, register and unregister on AppBus, import Subscribe from app.event.bus, and override onResult on ContextAsyncTask. This task still uses i, j and l, the EventHandler import and onResponseReady. If the base class now exposes onResult, the @Override on onResponseReady probably stops compiling, or the method silently never runs. If the bus only finds methods marked @Subscribe, the cancel handler would never fire. Either way the task has to match, not just sit next to code that does.

So I rename in place. onResponseReady becomes onResult, i becomes post, j becomes register, l becomes unregister, and @EventHandler becomes @Subscribe with its import. I also update the javadoc on registered so it names the new calls. I am not touching the control flow: query still outranks tagId, searchMode tasks still never register, and the registered guard still makes unregister run at most once. I could fold the two unregister blocks into a helper, but that is beyond a rename and makes the change harder to review next to the sibling files.

The edge cases are the ones the flag already covers. A task cancelled by CancelAutoSuggestSearch goes through onCancelled and, I expect, never reaches onResult, so there is one unregister. A search-mode task reaches onResult with registered false and skips unregister. I should check that the base class really defines onResult with the QnaSearchResponse parameter, and that no subclass or caller still refers to onResponseReady. I also need to check that nothing else in the project still imports the old EventHandler for this bus.

A test should pin down three things. An auto-suggest task built with a query posts QnaAutoSuggestResponseAvailableEvent with that query even when tagId is set. A search-mode task posts QnaSearchResultsAvailableEvent carrying start, query and sortBy. Posting CancelAutoSuggestSearch cancels a registered task, after which the task is no longer subscribed and registered is false. That last point shows the @Subscribe handler is actually found and that unregister runs once.